The carousel screen's success handler compares the response status against a bare 200, and the status bar helpers compare the SDK level against a bare 23. These magic numbers hide intent. Checks should name what they mean, with behaviour unchanged.

In CarouselActivity's onSuccess, the body is parsed into a CarouModel only when statusCode equals 200. Any other success code falls through to the login screen, as the comment says. A reader has to know that 200 means OK. The same applies to the version checks in StatusBarUtils.StatusBarLightMode and BaseActivity: 23 is the first API level with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but nothing in the condition says so. The comments explain it instead.

I'll compare against HttpStatus.SC_OK, importing it from the cz.msebera httpclient package that already supplies Header. I'll compare the SDK level against Build.VERSION_CODES.M. Both constants have the same values as the literals, so no behaviour changes. The branches, including non-200 success codes going to login, stay as they are. Nothing new needs testing beyond a check that the carousel still loads on a 200 and the light status bar still applies on API 23 and above.